The About screen's code, like several other screens in the app, is cluttered with leftovers: every view lookup carries an explicit cast even where the result is assigned to a typed field or only needs a click listener, there are throwaway local variables for the package info and ad requests, and a couple of imports are no longer needed. It makes the screen harder to read and maintain. I want it tidied to current Android idiom so it reads cleanly, with the screen behaving exactly as it does today: same text, links, rating bar and ad handling.

Right now onCreate in AboutActivity looks up each view and casts it: ImageView casts on img_bar_gift and img_bar_settings just to call setOnClickListener, and TextView, RatingBar and AdView casts when assigning to fields or locals. getVersionName stores the package info in a PackageInfo local only to read versionName, and both ad loads build an AdRequest into a local that is used once. None of this is wrong, but it is noise, and the same pattern runs through FilePlayActivity, IgnoreListAdapter and SettingActivity, which I am cleaning alongside.

The casts can go because findViewById is generic on the platform versions we probably compile against, so assigning to a TextView or RatingBar field infers the type. I still need to confirm the compile SDK is at least 26; if it is lower, none of this compiles. For the two ImageView lookups, the cast was never needed at all, since setOnClickListener lives on View. Once those casts go, the ImageView import has no users, and inlining the package lookup makes the PackageInfo import unused too, so both imports come out.

One lookup keeps its cast: copyrights_two is used inline with setText and never assigned, so there is no target type to infer from and the call would resolve to View, which has no setText. I'll leave that line alone rather than introduce a local just for symmetry. The privacyPolicy declaration, currently split over two lines, folds into a single declaration with initialisation.

I am deliberately keeping this a pure readability pass. The ordering of calls inside the ad try block stays as it is: the banner is hidden before its listener is set and loading begins, and the interstitial's listener is set after loadAd. Whether that interstitial ordering is right deserves its own look, but changing it here would mix a behaviour change into a cleanup and make the change harder to review. Likewise the catch in getVersionName still prints the stack trace and logs the message; I'm only collapsing the local, so the same exception paths apply and version stays empty on failure.

Edge cases are few because the runtime calls are identical. Inferred generics insert the same cast the explicit one did, so a layout that had the wrong view type for an id would still fail at the same point with a ClassCastException. Inlining new AdRequest.Builder().build() produces a request per call exactly as before. The version string composed from common_str_version plus the version name is untouched.

To verify, the project must build cleanly without the removed imports, and the About screen should still show the app name, the version line, the underlined website link with its click handler, the privacy policy text and link, the copyright lines, and a working rating bar, with the banner starting hidden. Since there is no logic change, a smoke test opening the screen and tapping each control is enough to pin it down, plus checking lint no longer flags the redundant casts.